The air-conditioner remote screen has two problems. The controller XML asset is opened on a background thread and never closed, so a stream leaks every time the screen loads. Sending a command also gives the user no feedback when it fails, whether the server refuses it or the request errors. Assets should always be released, and a failed send should be reported just as a successful one is.

In KKACActivity, the loader opens kk/IrRemoteController.xml into an InputStream inside a plain try block and hands it to KkXmlParser.parseRemoteControllerById. Nothing closes the stream. That holds on the normal path, on the early return when the id is missing, and when the parser throws. Moving the open into try-with-resources fixes all three exits at once. I prefer that to adding close calls on each path, which is easy to get wrong for the early return. The existing catch keeps routing exceptions to the error handler. The sibling KK activities repeat the same unclosed-asset pattern, so they should get the same treatment.

In sendCode, the subscriber toasts "发送成功" only when response.isSuccess(). It ignores a non-success response, and the throwable branch is empty. I will show "发送失败" in both of those cases, and update the method's doc comment so it no longer says failures are dropped. A test should check that a failed response and a thrown error each produce the failure toast, and that a missing remote id still reaches onError.